When a swipe gesture starts building an overlay but no usable height can be found, the swipe is abandoned and the page rubber-bands. The company that was visible is not put back, though. The screen can end up showing the wrong company's settings after a failed swipe. The previously visible company should be restored in that case.

In the swipe handling in SwipeTouchListener, the code clears mainActivity.adjustedSecond and then looks for a target height. It tries container.getHeight() first, then selectedIndex2, then mainActivity.cachedIndex, and only accepts a value that is positive. If none qualifies, it calls dismissOverlay(), sets currentView2's translation to clamped * 0.22f, and returns true. On that bail-out path nothing undoes the state that was changed before the height lookup. The company that was on screen, held in oldOverlay, stays replaced even though no overlay will ever be shown.

The fix is to call mainActivity.restoreSettings(oldOverlay) before dismissOverlay() on that fallback branch, and to update the comment to match. I put the restore first so that dismissal and the rubber-band run against the restored settings. I still need to check that restoreSettings is fine to call while an overlay is half set up. A test should force every height source to be non-positive and check that the original company's settings are back and that no overlay is left.